In FlowView, the private helper that builds the default TextView for an item takes a parameter named just `i`, and its Javadoc repeats that name. That makes the method harder to read. The parameter should carry a descriptive name that says it is the child index, with no change in behaviour.

Right now createDefaultItemView(int i) builds a TextView. It sizes the view from mViewInfo's fixed width and height when those are set, or WRAP_CONTENT when they are not. It applies padding and centre gravity, and sets the text from mViewInfo.items.get(i). The single-letter name says nothing, and the doc tag "@param i childIndex" shows that the intended meaning was always the child index. I'll rename the parameter to childIndex, update the @param tag to match, and change the one use inside the body, the items lookup.

This is a purely local rename of a private method's parameter. Java calls bind by position, so callers need no edits, and nothing outside the method can observe the name. Bounds behaviour on items.get stays exactly as before. No new test is needed. Any existing rendering of default items should pass unchanged, and the only real check is that the project still compiles.